The test for standing players only checks that a fresh player who is not crouching gets no effects. It never checks that Shell Armor and its paired effect, granted while crouching in the bulwark shulker set, go away once that player stands. Stale effects would be a real gameplay bug, so the test should cover this case.

Right now standingAMixedSetTheClientSideAndNoEntityGetNothing starts with tick(false, set("bulwark_shulker_")). That runs one tick on a new player who is standing, and it expects an empty map. It would pass even if effects from an earlier crouching tick stayed on the player, because nothing was granted before. The case I care about is the transition: the same ServerPlayer crouches in the full bulwark set, then stands. Whatever the crouch granted should not still be reported.

So I build a ServerPlayer on a new MinecraftServer. I tick it once crouching with the bulwark set, then tick it again standing with an empty armor list, and expect Map.of(). The failure message says that Shell Armor and its pair lapse once the player stands. This needs the tick overload that takes the player, which probably already exists among the test helpers and should be checked. The other assertions in the method, the mixed set and the partial shulker subList, keep using the single-tick form.